The beauty module logs through LogWrapper methods with one-letter names such as a, b, c and e. Nobody can tell from a call site what level a message goes out at. The sticker statistics reporter uses LogWrapper.a for its click, apply, cancel and forbidden-toast traces, so anyone reading the code or filtering logs has to look up what "a" means. Every call site should show its level plainly: informational traces as info, failures as error.

In StickerStatisticsReport, every trace goes through LogWrapper.a. That covers the module-click log, the effect click and apply logs, the cancel log (which also prints the use time in seconds) and the forbidden-toast log. They are all plain informational breadcrumbs that sit next to reportProvider.reportEvent calls. None of them reports a failure. So the fix here is to call LogWrapper.info at each of these sites. Tags, message text and the reportEvent calls all stay as they are. The same rename runs across the module. Plain traces that used e become info, and exception logs that used c become error, with the throwable still passed along. Settling on descriptive names is better than adding comments or keeping one-letter aliases, because the level is then visible wherever a call is read.

The main risk is mapping a letter to the wrong level. I should check in LogWrapper what a actually did before assuming it was info-level. That also means info and error must exist with the same (tag, message) and (tag, message, throwable) shapes. Every remaining caller of the old letter methods needs converting, or those methods need to stay until nothing uses them. A test is hardly needed for this one. The build compiling is the real check, plus a quick look that the sticker traces appear at info level with unchanged text.